The side menu misbehaves in a few touch situations. Touches on views registered to be ignored are often not recognised as ignored, so dragging over them still moves the menu. When two move events arrive within the same millisecond, or the finger has not moved, the release animation can get a broken or zero duration. Dragging and releasing should work reliably in these cases.

The check for ignored views calls getGlobalVisibleRect on each view, which gives screen coordinates. It then tests that rect against ev.getX() and ev.getY(), which are relative to the SideMenu itself. Whenever the menu is not at the screen origin, the two do not line up, so I will compare against getRawX and getRawY, which are in screen coordinates. During ACTION_MOVE, mSpeedX is set to the absolute delta divided by dtime, and dtime is a millisecond difference that can be 0. If that happens, mSpeedX becomes infinite or NaN.

The speed then feeds the release animation: time is tx / speed cast to long, so a speed of zero or NaN gives a nonsense duration. I will skip updating mSpeedX when dtime is not positive, so the previous speed stays in place. I will also only call setDuration when speed is above zero, so the AnimatorSet falls back to its default duration rather than a bogus one. Tests should cover an ignored view offset from the menu origin, two moves with the same timestamp, and a release with zero speed.